In the receipt-return edit screen, the single-receipt detail printing path casts the result of fetching the first receipt object from the JSON list to JSONObject, even though it already has that type. The cast is just clutter that linters flag. It should be gone, with behaviour unchanged.

When exactly one receipt matches, the code calls list.getJSONObject(0), casts the result to JSONObject, and reads DJ_ID, PAY_STATUSNAME, DJ_KIND and the other fields to build a CxReceipt. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. Dropping the cast is the smallest fix. Other options, such as switching to optJSONObject or reworking how the receipt is built, would change behaviour around missing or wrong-typed entries, and nobody has asked for that.

There is no new edge case. The list.length() == 1 guard and the surrounding try still apply, and the field reads and CxReceipt constructor stay exactly as they are. Nothing else needs to change with this. A test, if there is one, only needs to confirm that a one-element list still produces the same CxReceipt values as before.